The dialog binding and several other classes reference resource ids through separate nested-class imports such as R$id, R$layout, R$string and R$drawable. That form does not match how the generated R class is normally used and breaks the build. References should go through the standard R import so the code compiles and reads consistently.

The binding class for SingleButtonDialogView imports com.meldelix.wwf2.free.R$id. It looks up dialog_singlebutton_title and dialog_singlebutton_button as R$id constants and passes them to findRequiredViewAsTypeOrEmptyTitle and findRequiredViewAsTypeOrEmptyButton. The dollar form names the nested class by its binary name rather than by its source name, and source that refers to it that way is unusual and probably fails to resolve against a normally generated R. The fix is to import R alone and write R.id.x. I keep the per-field wrapper calls, their string descriptions and the casts exactly as they are, because only the resource reference is wrong.

The same pattern runs through other files: SingleButtonDialogView with its @BindView annotations and setContentView, MiniStoreDialogView_ViewBinding, and the game-list cell presenters that use R$string and R$drawable. They all need the same rewrite. The surrounding files probably still carry other dollar-named classes, such as FacebookPresenter$Interactor, and I leave those alone. The real check is that the module compiles and the dialog still finds both views when bound.